The terms of service screen still calls the accessibility-helper check and the dictionary string method by their old names, which the rest of the app is moving away from. It should use the current home-cache accessibility check and the current dictionary lookup. That keeps it consistent with other screens like the privacy info screen and keeps the build compiling.

Right now onResume in TermsOfServiceFragment asks coreManager.getAccessibilityHelper().isAccessibilityEnabled() whether to move focus to titleView. onViewCreated fills terms_of_service_body with Dictionary.getInstance().getString("terms_of_service_text"). Across the project, calls are being renamed. PrivacyInfoFragment now asks homeCache.isAccessibilityActive(), and I take the dictionary lookup to be getStringForKey. I'll switch this fragment to getHomeCache().isAccessibilityActive() on coreManager and to getStringForKey. That way the title-focus check matches the privacy screen instead of going through a separate helper path. The key "terms_of_service_text" stays as it is.

Behaviour should stay the same. With accessibility on, titleView still gets requestFocus and ContentUtils.requestAccessibilityFocus. The body text still comes from that same key. onResume still relies on titleView having been set in onCreateView. I should confirm that getHomeCache() exists on coreManager and that isAccessibilityActive reports the same state the old helper did. A test should check two things: focus lands on the title only when accessibility is active, and the body shows the dictionary text.